The holder for the horizontal "pro packs" row does not read as ordinary Android code. It calls its layout manager, its own position and the Fresco image request through unclear short names such as `A1(0)`, the field `E`, `f()` and `g.g.e.p.b.b(...).a()`. Nobody can tell what these do without digging, and they may not build against the standard RecyclerView and Fresco libraries. The holder should use the normal public API instead. Behaviour should stay the same: a horizontal list that prefetches 5 items, clicks that report the holder's position with type 11 or 34, and a background loaded from `item.bg` when it is set.

Today the constructor sets up its `LinearLayoutManager` with `A1(0)` and by writing 5 into a field called `E`. The two click handlers and the nested item callbacks get the row position from `f()`. The bind step builds the background request with `g.g.e.p.b.b(Uri.parse(item.bg)).a()` into a variable of type `g.g.e.p.a`. These names are unclear. From their use, `A1(0)` probably sets the orientation to horizontal (0), `E` is probably the initial prefetch count, `f()` is probably the holder's adapter position, and the chained call builds a Fresco `ImageRequest` from a URI. The sibling `CatViewHolder` is being moved to the public names in the same way.

I will use the documented equivalents. The layout manager gets `setOrientation(LinearLayoutManager.HORIZONTAL)` and `setInitialPrefetchItemCount(5)`. Positions come from `getAdapterPosition()`. The request is built with `ImageRequestBuilder.newBuilderWithSource(...).build()`, typed as `ImageRequest`, so this file needs those two Fresco imports. I could use `getBindingAdapterPosition()` instead, but I keep `getAdapterPosition()` so this holder matches `CatViewHolder`. The constants and the type codes stay as they are: 11 for the title and subtitle clicks, 34 for the nested `updateItem` and `selectItem`. `selectItem` still passes the inner position as the string id.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the holder is detached. The listener probably has to tolerate -1, just as it would have with the old accessor. The `item.bg != null` guard stays, so rows without a background leave the drawee alone. The adapter's imports of the holders are changing in the same sweep, and its listener type is being renamed. Whether this file's package and listener field need to follow still needs a look.

A test should check that the manager is horizontal with a prefetch count of 5. Each click should report the holder's adapter position with type 11 and the item id. The nested callbacks should report type 34. The request URI should equal `item.bg`.